Composable lambda classes across the UI code do not agree on where the unit return value comes from. Depending on the file, `invoke` returns `Unit.a` through an import of `kotlinbase.Unit` or `wa.Unit`, returns `wa.C_2.a`, or returns `wa.Unit.INSTANCE`. Some files also hold the value in a local typed as `kotlin.Unit`. This mix makes the code hard to read, and it is fragile wherever the declared type and the returned object come from different places. Every composable lambda, including the screen-content dispatcher, should return the standard Kotlin `Unit` singleton in one consistent form.

`ScreenContentLambda.invoke` dispatches on a kind value. Kinds 0 through 5 each call a specific composable: `MediaImages.showUriImage`, `ImportGridPanel.textInputDialog`, `ImportPanel.mediaImportSheet`, `GalleryImportActions.galleryImportScreen`, `ImportGridPanel.videoImportSheet` and `AlbumPicker.albumPickerSheet`. Any other kind falls to `ButtonComponents.settingsScreen`. Every branch then returns `Unit.a`, and `Unit` here resolves to `kotlinbase.Unit`, not the standard library class. The dispatching works as intended. The problem is only what each branch hands back.

The cause is the same throughout the codebase. Several different holders stand in for the unit value: `kotlinbase.Unit`, `wa.Unit`, `wa.C_2` and, in one place, `wa.Unit.INSTANCE`. Some classes make the mismatch visible. They declare a local `kotlin.Unit unit` and then assign it from `wa.C_2.a` or `wa.Unit.a`. That suggests these fields are meant to be the Kotlin `Unit` but are reached through an unclear alias. Callers of composable lambdas probably expect the real Kotlin singleton, and a lookalike would be confusing at best.

I considered keeping one of the existing holders and moving everything onto it, for example standardising on `wa.C_2.a`. But that name says nothing about what it is, and it keeps a needless indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the plain Kotlin-from-Java form, so I am using it everywhere. In this file that means changing the single import from `kotlinbase.Unit` to `kotlin.Unit` and updating all seven returns, the six numbered cases plus the default. The argument unpacking, the `Intrinsics.checkNotNullParameter` calls, and the `ComposeUtilsKt.updateChangedFlags(this.changed | 1)` and `this.defaults` pass-through all stay as they are.

The other classes need the same treatment. Where a file returns `wa.C_2.a` fully qualified with no import, I add `import kotlin.Unit` and return `Unit.INSTANCE`. Where a file imports `wa.Unit` or `wa.C_2`, I swap that import for `kotlin.Unit`. Where a file declares `kotlin.Unit unit = wa.C_2.a`, I change it to `Unit unit = Unit.INSTANCE` so the declared type and the value share one source. This applies across `ReloadOrStopAction`, `SelectionBarContent`, `SingleLineFilter`, `AlbumDialogContent`, `LazySpacerItem`, `DialogBodyContent`, `ModalSheetActionLambda`, `PageIconContent`, `BookmarkActions2`, `LanguageListContent` and the others. I also need to check that no class keeps a stale import of `wa.Unit` or `kotlinbase.Unit` that would clash with the new simple name `Unit`. Further files outside this group probably need the same sweep too.

There are some edge cases. After the change, `kotlinbase.Unit`, `wa.Unit` and `wa.C_2` may have no remaining users. I am leaving their removal for a separate look, because other code may still refer to them. Returning a different object could also matter if any caller compares the result by identity against one of the old holders. That still needs checking, although a composable's return value is normally ignored.

A test should invoke `ScreenContentLambda` for each kind from 0 to 5, and for one out-of-range kind that reaches the settings branch. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For kinds that check a slot for null, it should also confirm that a null argument still fails before any composable runs. Similar identity checks on a few of the other lambdas, such as `ConditionalInvoker` and `SingleLineFilter`, would catch any class that still returns an old holder.